The "My" page's function grid offers only the wallet and settings, so there is no way to become a member from the app. A "开通会员" entry is wanted. It should open a page that lists the membership plans with their prices and preselects the best usable coupon with its discounted price shown. Confirming should place the order and start payment. When payment does not complete, the user needs a clear "支付失败请重试！" message and should stay on the page, and the order must stay recorded as unpaid.

Today `MyFragment` builds its function list from two `FunctionBean`s, "我的钱包" and "设置", so nothing leads to a membership purchase. `HttpUtils` also has no calls for member prices, usable coupons, member orders, order payment or a pay sign. I am adding `loadMemberPrice`, `loadUsableCoupon`, `getMemberOrder` (couponId is a nullable `Long`, so it can be null when no coupon is used), `orderPayment` and `getPaySign`. The membership page is `OpenVipActivity`, and it builds on these calls. I put the new entry between the wallet and settings in the same grid rather than creating a separate screen, and it launches through `OpenVipActivity.opan(getActivity(), 0)`. The method name `opan` is odd and its meaning is unclear, but it is the entry point the activity exposes.

In `APPUtil` the activity needs `formatDouble`, which rounds half up for the displayed prices, and a `getLoadingDialog` overload that takes string resource ids. It also needs a WeChat hand-off. WeChat Pay is not part of this build, so `onStarWeiXinPay` posts `new PayEvent(false)`. That is the same kind of event the payment service would send, so the activity handles it through its normal unpaid path instead of through a special case.

The test should open the page from "开通会员" and wait for the price to read "￥310.0". It should check that the coupon label shows "50元代金券" and that the plan list has two items; these values probably come from the test back end's data. After tapping confirm, it should wait for the "支付失败请重试！" toast. It should then check that the first stored member order carries couponId 7, that the order is not paid, and that the activity is not finishing.